The scheduled-recording service declares a static running flag, but nothing in the service sets it when the service starts, so any check of it reports the service as idle while it is recording. The flag should be true once the service is created. The service's notification and guide-fetch result handling also go through helpers with unclear names and raw fields, which makes them hard to read or change. That code should read as plain library calls, with the same notification and the same success-or-failure behaviour.

The service's notification helper builds its foreground notification through a builder type called i_2. It sets fields by letter: l.icon for the small icon, e and f (passed through i_2.b) for the title and text, and it ORs FLAG_ONLY_ALERT_ONCE into l.flags before calling a(). After fetchGuide, a caught Throwable is wrapped in c_2, and B1.d.a(tokenResult) == null decides whether the credentials path runs. None of these names say what they do. The builder fields match NotificationCompat.Builder's small icon, content title, content text and only-alert-once setting, and the wrapper is a failed kotlin.Result. So I write those directly: setSmallIcon, setContentTitle, setContentText, setOnlyAlertOnce(true), build(), and a Result.Failure wrapper with an instanceof check.

I use an instanceof test rather than an exceptionOrNull-style helper. The only other value tokenResult can hold is the credentials string, so "not a Failure" is exactly the success case, and the comment about the catch stays accurate. RecordingAlarmReceiver needs the same cleanup: the reminder notification becomes a NotificationCompat.Builder with setAutoCancel(true) and setContentIntent, and the letter-named start call becomes ContextCompat.startForegroundService. The channel ids stay "scheduled_recordings" and "programme_reminders".

The real bug is isRunning. It is volatile and static, but nothing in this class sets it. I set it to true in an onCreate override after super.onCreate(), so it holds for the whole life of the service instance rather than only one start command. The reset to false in onDestroy, and who reads the flag, still need a look. A test should check that the flag is true after the service is created. It should also check that the notification has the expected channel, title, text, icon and only-alert-once flag, and that a fetchGuide failure takes the non-recording path while a string result starts StartRecordingTask.